In the first test, choosing option A stores whether the answer was right ("DOGRU") or wrong ("YANLIS"). Choosing C, D or E only colors the buttons and locks them; nothing is saved. Scores for the first test are therefore incomplete whenever a student picks one of those options. I want every option to record its result the same way option A does. Separately, when saving a score throws an exception, the failure is swallowed with no message. The student should see the usual error toast so a lost score is not silent.

In the first-test activity, each option button has its own click handler. The option A handler, as its comment describes, records the letter into verilenCevaplart1 at index saySecD1-1. It calls butonKontrolEt to color the buttons and butonlaraDokunulmaz to lock them. It then compares the answer against cevapAnahtarit1 and writes "DOGRU" or "YANLIS" through Veritabani.Guncelle. The C, D and E handlers do the first three steps and then stop. Their comments say outright that they make no Veritabani call. A question answered with C, D or E leaves its stored result untouched. Whatever score is later computed from the database misses those answers. Option B's handler still needs a look to confirm it already follows A.

The fix for the handlers is to give C, D and E the same tail as A. Each one opens a Veritabani with getApplicationContext(). After coloring and locking, it compares verilenCevaplart1[saySecD1-1] with cevapAnahtarit1[saySecD1-1]. It then calls Guncelle with saySecD1 as a string for both the id and question arguments, "1" as the test number, and the verdict. A shared helper taking the letter would remove the fivefold repetition, and I would prefer it in fresh code. Here, though, the existing A handler sets the inline pattern. Copying it exactly keeps every option's behavior identical and the change easy to compare against A. Routing through Kaydet is not right either, because Kaydet inserts a new record while these handlers update an existing row via Guncelle.

The equals call is on the element just assigned a non-null literal, so it cannot throw a null pointer error. The index saySecD1-1 is the same one the handler already writes into, so it adds no new bounds risk. Guncelle is called outside any try/catch, as in A. A database error in these handlers therefore behaves as it does for A. I am not adding guarding here beyond what A has.

The second part concerns Kaydet. It builds an Ogrenci and inserts it through KayitEkle, with a toast when the status is -1. Its catch block is empty, so an exception while opening or inserting leaves no trace for the user. I'm adding "Hay aksi! Skor işleminde bir hata oluştu.." as a short toast in that catch, matching the -1 case, and updating the doc comment. The other test activities have the same empty-catch Kaydet, and all but TestUc get the same toast so the behavior is consistent. In those callers the exception is still caught locally. A loop over questions keeps going, possibly showing several toasts if many writes fail.

A test should pin down the following. Tapping C, D or E on question n writes "DOGRU" for n in test "1" when the key matches, and "YANLIS" otherwise. The buttons still get colored and locked as before. Separately, forcing KayitEkle or the database open to throw inside Kaydet should produce the toast rather than nothing, and should not propagate the exception.